In SystemUtil, some local variables have single-letter or vague names. In getAppVersion these are `i` and `m`, and in resizeBitmapImg `target` doesn't say it is the height. This makes the helpers harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the utility classes.

getAppVersion looks up the package info through the context's package manager with GET_META_DATA. It falls back to "1.0.0" if that lookup throws NameNotFoundException, and otherwise takes versionName when the info is non-null. The locals `i` and `m` hide what they hold, so I'll call them packageInfo and packageManager. In resizeBitmapImg, `target` is only the scaled height, while the width is computed inline in the createScaledBitmap call, so targetHeight says what it actually is. I'm leaving the width inline rather than pulling it into its own local, to keep this a pure rename.

These are local renames with no signature changes, so no callers need updating. The fallback, the null check and the scaling arithmetic stay exactly as they are. I'm making the same kind of rename in the sibling utilities, StringUtil and FileDownload among others. No new tests are needed beyond confirming that the build compiles and that existing behaviour is untouched: the version string comes back unchanged, and the scaled bitmap dimensions still equal width and height times the ratio, truncated to int.